The invite action still targets the old group-talk state and use-case API. It matches an active-talk state that no longer exists and calls an invitation method that has been renamed. It needs to build against the reworked room state so that sharing an invitation during an ongoing talk keeps working.

In InviteAction, the branch that handles the live room matches PartnerUiState.RoomState.ActiveTalkState and reads the room id through roomState.talk.room.id. It passes that id to groupTalkUseCase.createInvitation. The surrounding actions now use RoomState.Ongoing and reach the id through createdRoom.room.id. They also use the renamed use-case and creator methods, for example getRoomFromCreated and calculateRemainingSeconds in the extend action. This file has to follow the same model. I switch the branch to Ongoing, read createdRoom.room.id, and call getSharingText.

The behaviour stays as it is. Idle, Joining and Terminated still return early. Only a successful result emits ShareInvitation, carrying the URL and the same room id, and a failure still emits nothing and logs nothing. I take the id from the matched roomState rather than re-selecting state, because that is how the action worked before. A test should check that Ongoing with a successful getSharingText emits exactly one ShareInvitation with the right id, and that the other states and a failed result emit nothing.